In LaunchCoroutineLambda, the first constructor parameter is a nullable MutableLiveData of Resource, yet it is called `lifecycle`. That name suggests an Android Lifecycle, which misleads readers about what the lambda stores and passes to coroutineBody. The name and the doc comment should describe what the value actually is.

LaunchCoroutineLambda is a suspend function object taking a CoroutineScope. It stores a nullable MutableLiveData<Resource<*>>, a ResourceSource and the loading/success/error callbacks. Its invoke ignores the scope and forwards everything to coroutineBody. The live data field is named `lifecycle`, and the KDoc also talks about the stored "lifecycle". That is simply wrong about the type. It makes it look as if the class is bound to lifecycle events when it only holds live data that may be null. Related cleanups elsewhere fix similarly misleading names, such as `error` holding a save result and `startCall` holding a count result.

I'll rename the private property to `liveData` and reword the comment to "live data and callbacks". Because the property is private, the only use to update is the coroutineBody call. Named arguments at construction sites would break, so I still need to check callers for `lifecycle =`. Behaviour doesn't change, so compiling is the main check. A test that passes null live data through to coroutineBody would still be useful.